AwardView's title, subtitle and detail text auto-sizing goes through ParcelWriter.applyTextStyle. The name says nothing about text sizing, and many unrelated helpers across the app share the same ParcelWriter name. Reading the view's setup, nobody can tell what the text views actually do. The award views should state their auto-size behaviour plainly, using the standard AndroidX API, with the same size ranges as today.

In AwardView's constructor, the title and subtitle text views get fixed text sizes: 38 for the title, 24 for the subtitle, and the 18 set under the detail step also goes to the subtitle. Each is then passed to ParcelWriter.applyTextStyle with a minimum, the matching maximum, and a trailing 2. Those arguments read as uniform auto-size bounds, with the final value probably being the size unit (2 is the sp unit). So I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly with the same minimum (12, 8, 6), the same maximum (38, 24, 18), a step granularity of 1, and unit 2. That drops the app.util.ParcelWriter import. I'm assuming the helper used a granularity of 1, so that needs a quick look before I commit to it.

I'd rather use the AndroidX call than rename or wrap the helper. A wrapper would keep an indirection that adds nothing, and TextViewCompat already handles older API levels. AwardScoreView and AwardCardView use the same pattern through a differently packaged ParcelWriter.applyPadding. Their calls should change the same way, keeping their own bounds and unit arguments; AwardCardView passes 0, which is pixels. Several other ParcelWriter-named call sites in the app wrap coroutine cancellation, Parcel binder writes, withContext and lifecycle-owner lookup. Those move to their direct library calls too. A test should inflate AwardView and check that each text view reports uniform auto-size type with the expected minimum, maximum and granularity in sp.